The price-reminder screen no longer compiles against the audio-play entry helpers in PluginRely, which now appear to expect a PlayTrendsView rather than a plain View. The title-bar menu view must still be registered and unregistered as an audio-play entry so the playback indicator keeps working.

Today the fragment's anonymous menu object overrides getMenuView() with a View return type, and the helper that toggles the audio-play entry passes menu.getMenuView() straight to PluginRely.addViewAudioPlayEntry and removeViewAudioPlayEntry. If those helpers now take a PlayTrendsView, a plain View no longer fits. My plan is to narrow the override's return type to PlayTrendsView, which Java allows as a covariant return. This probably also needs createMenuView() to return a PlayTrendsView, which I still need to check. I'd rather not change the return type on the interface itself, because any other implementers would have to change too.

Because menu is probably typed as the interface, a call on it still only sees View. So I cast at the two call sites. The cast cannot fail as long as the anonymous class is the only implementation assigned to menu. The existing null guard stays, so a call before initTitleBar still does nothing. A test should check that add and remove both receive the same PlayTrendsView instance, and that a call made while menu is null is a no-op.